The two-argument string helper is called `StringUtils3`, a numbered name that says nothing about what it does. This makes call sites such as the "Unsupported type: " error in `TypedPropertyEvent` harder to read. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

`StringUtils3.concat(a, b)` builds a `StringBuilder` from `a` and appends `b`. A null `a` throws from the constructor, and a null `b` comes out as "null". In `TypedPropertyEvent` it builds the message for the `JSONException` thrown when the JSON "type" is not one of boolean, dateTime, double, long or string. The helper does nothing wrong. The only problem is the name, which gives no hint of its purpose and is easy to confuse with other utility classes.

I am renaming the class to `StringConcatenation` and keeping the `concat` method and its body exactly as they are, so every call site behaves the same, including the null cases. The rename means every reference has to change together. That includes `TypedPropertyEvent`, `JsObject`, `FaqQuestionsContentLambda` and `FaqQuestionsEventHandler`, and I still need to search the project for any other callers. Because nothing changes at runtime, a compiling build is the main check. A test could confirm that an unknown type still raises the exception with the message "Unsupported type: " followed by the type.